Compose lambdas and callbacks in the orders screens return the unit value through an unclear alias, o2.n_2.a, where the standard Kotlin Unit.INSTANCE is what's meant. That makes the code harder to read and to maintain. Every callback should return the standard Unit value, with no change in behavior.

PageContentLambda's invoke switches on caseIndex. Case 0 renders a button that is enabled while vm.isLoading() is false, and the default case renders the other button body. Both branches end by returning o2.n_2.a. The name is unclear, but from how it's used, it is meant to be the unit value that callers of B2.e_2 expect. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. The composer calls, their flags and the enable logic stay untouched, so only the return expression changes.

The same substitution has to happen everywhere else o2.n_2.a is returned. That includes the spots that keep it in a local, as LaunchAction and SelectionToggleAction do, where the local's type becomes Unit. After that I still need to check that o2.n_2 is really the same singleton. If any caller compares the result by identity, swapping to another object would change behavior. A test should confirm that each case branch returns Unit.INSTANCE and still renders the same button.